In MyWorksActivity, parameter and local names don't describe what they hold. The menu item is called `menuitem`, its id is `i`, and the list of saved image paths is called `item`. The names should say what each value is, so the menu handling and the work-list callback read clearly. Behaviour must stay the same.

In onOptionsItemSelected the parameter is `menuitem` and its id is stored in `i`. That id is checked against 0x102002c and then against R.id.menuRateUs, and anything else is passed to super. In onWorkItemLoaded the list of paths is named `item`, which reads like a single entry. It hides the views for loading and empty, shows the content view, and hands the list to screen.adapter.setPaths. I'm renaming these to `item`, `itemId` and `imageList`, which matches the cleanup going on in the other activities (`result`, `position`, `packageName`).

This is a pure rename. I'm leaving the literal 0x102002c and the branch structure alone, so the comparisons and control flow stay exactly as they are. Both methods override framework or listener methods, and renaming parameters doesn't affect how overrides resolve, so no callers need to change. A test only needs to confirm that behaviour is unchanged: the Rate Us menu still opens its target, unknown items still fall through to super, and loading items still shows the content view with the adapter paths filled in.